The game's physics objects (star, fire, goal, teleporter, cannon) each hard-code the conversion between screen pixels and Box2D metres as 100. The scale lives in many places, so changing it or keeping it consistent is error-prone. All of these objects should take the pixels-per-metre scale from one shared place in the game scene. With the current scale, behaviour should stay exactly the same.

In StarLab, the body position is set at construction by dividing the image-centre pixel coordinates by 100f. The box half extents are the image width and height halved and divided by 100. Every frame, act() converts the stage coordinates of the image centre back to metres with the same divisor. Fier, Poarta, Teleportator and Canon repeat the literal in their body definitions, fixture sizes and setTransform calls. Fier also multiplies by 100 to turn the body position back into actor pixels. Poarta passes width/100f as the scale to BodyEditorLoader. None of these copies is tied to the others, so a change to the world scale would need every one of them found and edited by hand. I plan to reference a single static ratio on GameScene2, next to the shared world these classes already use, rather than give each class its own constant.

Both directions of the conversion have to change together. That means the divides in body creation and setTransform, and the multiply in Fier's setPosition. Otherwise sprites and bodies drift apart. Image widths are floats, so a float ratio keeps the arithmetic in floating point. Some values stay written directly in metres: Teleportator's 0.02f half-width and 0.03f offset, and Canon's 0.01f offset. Their comments, and StarLab's "40 px gives 0.2 m" note, assume 100 px per metre. These need a look if the ratio ever changes. Whatever draws the debug physics view probably depends on the scale too. A test should check that, at the current ratio, body positions and fixture sizes match their old values. It should also check that Fier's body-to-actor round trip puts the sprite back where it started.